The result dispatcher for the playlist presenter, the offline player controller and the remote event client uses the wrong types and entry points. It treats the presenter's items as a plain list. It hands playlist extras the whole presenter. It writes the playlist cache through a general opcode-driven task. It addresses the offline controller as an ordinary player controller. It pushes remote playback through a generic send. Each path should reach the collaborator that actually owns the work: extras go to the presenter's event bus, the cache write has its own clear job, and remote playback is loaded as playback.

The consumer switches on an opcode. In case 0 it casts the target to PlaylistPresenter and reads playlistItems into a local typed as ItemList. It null-checks that local with getClass() before clearing it. When offline checks are enabled, it forwards the response's extras to an OptionalConsumer built from the target and the code 15. When caching is on in the component's ThemeStore config, it submits a TaskRunnable2 with opcode 3 to the component's executor. Case 1 casts the target to PlayerController to reach its listener. Cases 2 to 4 call send on RemoteEventClient with descriptors from SimplePlaybackDescriptor.forVideo or PlaybackDescriptors.create.

The trouble is that these calls go through catch-all helpers or the wrong type. The extras handler only needs the presenter's eventBus, so passing the whole target couples it to the presenter for no reason. The cache write is hidden behind a multi-purpose runnable selected by the magic number 3. I replace it with a dedicated runnable that takes the component, the two account-keyed pairs and the callback. It stores the response under the account name and the items under the account name plus "/items" in the component's PlaylistCache, then calls the callback's deliver with null. The presenter's items are probably declared as ItemCollection now, and the case 1 target is probably an OfflinePlayerController, so the local type and the cast follow. On the remote client, the operation that starts playback from a descriptor is load, so cases 2 to 4 call that.

I could instead keep the opcode runnable and add a case to it, but that keeps the cache logic behind a number. A named class states what the work does and takes typed arguments. For the extras I pass presenter.eventBus, because the presenter is already cast in this case and nothing else from it is needed.

Several behaviours must not change. The getClass() checks still run before clear(), so a presenter without bound views fails before its list is touched. pendingItems is still replaced, not merged. The cache job is still submitted only when isCacheEnabled() is true. Case 1 still returns early when offlineToken is null. It still passes the metadata, the version as a long, and the pause flag. The descriptors keep their arguments. Case 3 builds type 3 from the target collection, and case 4 builds type 2 with the target as the playlist id and an empty video list. I still need to check that RemoteEventClient exposes load with this signature, and that the presenter and controller declare the types I cast to.

Tests should pin down the following. The empty-views failure happens before clear. The extras reach the event bus with code 15 only when offline checks are enabled. The cache write lands under both keys and then delivers null, and nothing is submitted when caching is off. Each remote case calls load with the expected descriptor type, ids and flag value.